The ad layer never shows a Google AdMob banner, because no AdMob view is ever created. The inner HTML frame also ignores the webview setting passed when ads are updated. The banner should appear in the layer, and the inner page should be shown or hidden according to that flag.

In `ADmanager`, the update code already has an `if (null != adView)` branch for Google AdMob. The constructor builds the i-mobile icon and the AdStir view but never assigns `adView`, so that branch is silently skipped every time. I'll create the `AdView` in the constructor next to the other ad views and start it as GONE, like `_imobile_icon`, so nothing shows before update decides. Creating it lazily inside update would leave pause, resume and destroy dealing with a view that may or may not exist yet. Building it once is simpler. Whether it still needs an ad size and unit id is worth a look.

For the inner HTML, update should set `_helpFrame` to VISIBLE when `webview` is true and GONE otherwise, keeping the null check. A test should find the `AdView` inside the manager, expect it visible after update, and check that it is disabled on pause and enabled again on resume.